Buffer can take bytes in one at a time, but there is no way to put a whole string in as UTF-8, and no way to take a given number of bytes back out as an array. Callers need both to round-trip text and binary data through a buffer.

Today Buffer has writeByte, which appends a single byte, bumps size and returns this. That is the only write path I can lean on, and there is nothing that consumes data. For text, the simplest approach is to encode the string with StandardCharsets.UTF_8 and feed each byte through writeByte. That keeps the segment and size bookkeeping in one place rather than copying arrays into segments directly. A bulk copy would be faster, but correctness matters more here.

For reading, I walk head byte by byte, advancing pos. When pos reaches limit I pop the segment and hand it to SegmentPool.recycle so memory gets reused. I subtract byteCount from size once at the end. I don't check byteCount against size, so asking for more than is buffered will fail on a null head. That probably needs a guard or a note. A test should write a multi-byte string, read exactly its encoded length, compare the bytes, and confirm size ends at zero. It should also cover reads that cross a segment boundary.